LazyProvider chains subscribers that arrive before the delegate is set through a class called e0_2. That class also carries unrelated media-metadata analytics dispatch and is tied to a different provider/subscribable API. The fan-out helper should be clearly named and serve only as a two-subscriber combiner. It should work against javax.inject.Provider and inject.Subscribable.

Today, when a subscriber is added while the delegate is absent, LazyProvider wraps the existing subscribers and the new one in an e0_2. That name says nothing about its role. The class on the other side doubles as a ListenerSet.Event that forwards media-metadata changes to AnalyticsCollector, and it implements the components.Subscribable callback (onEvent). LazyProvider itself implements inject.Subscribable and javax.inject.Provider, so the combiner probably speaks the wrong interface for it. I will switch LazyProvider's import and construction site to PairCallback, along with its comment. PairCallback will drop the ListenerSet.Event role and the invoke method. It will implement only Subscribable.Subscriber with onProvided, calling first and then second. Its reference to LazyProvider.STATE_UNSET becomes CLASS_INIT.

Other callers that used e0_2 for metadata events probably need a separate event class, and that still needs a look. A test should chain three or more early subscribers and check that each is notified once, in subscription order, after the delegate is set. Because first runs before second, a throwing subscriber stops the ones chained after it. That is an ordering detail a test can pin down.